SavedElementToggleHandler, the handler for the bookmark button on saved section rows, imports its resources from se.norrinix.savedfeature.R and uses raw Lambda and Function1 types, so its return type is just Object. It should take its resources from the app's R and declare itself as a typed function that returns Unit, matching the other saved-screen callbacks.

Today the handler extends a raw Lambda and implements a raw Function1. Its invoke(Object) unboxes a Boolean as the new bookmark state and returns Object, so callers get no type information about the result. It also takes R from se.norrinix.savedfeature. The new SectionElementViewHolder already imports app.R and sets this handler on the bookmark button, so the handler should use the same R. I'm parameterising it as Lambda<Unit> with Function1<Object, Unit> and narrowing invoke to return Unit. This is a covariant override, so anything calling the bridge method still works. I keep the parameter as Object, not Boolean, because the listener's argument type still needs a look.

BookmarkToggleHandler changes the same way, which keeps the two holders' handlers alike. The body of invoke should still return Unit. A test should check that a toggle in each direction writes the change, shows the snackbar, stores the updated model last and returns Unit.